The public methods of the order presenter take parameters whose names do not match what the model does with them. Values called a coupon id or a final payment amount actually fill other request fields, and some comments describe argument shifts in ways that no longer hold up. Anyone calling these methods or tracing a bad request is misled. Each parameter should be named for what it really carries, and misleading comments should go. Requests must not change: every value must still reach the same model argument in the same position. Sibling presenters have the same problem.

Every presenter method here passes its arguments straight to a model call by position, and the names do not fit those positions. submitTrade and submitTradeWithCallback take preId, channel, couponId and finalPaymentMoney, then hand them to model.enableTrade with accessToken appended. BankCardPresenter calls the same enableTrade as ("1", "BindCard", a real-name JSON, an id, app info). That makes the first four slots a business type, a cert mode, cert params and a service id, not a pre-order id and money. chargeOrder calls createYearCardCharge(orderId, appKey, accessToken, "", finalPaymentMoney), so it probably sends a channel, an order id, the token, an empty coupon id and an open id. loadServiceInfo's cpId, queryWhiteList's cpId and loadYearCard's productId and finalPayMoney are mislabelled in the same way.

The names are the problem, not the order of the values. So I keep every call's argument order exactly as it is and rename only the presenter parameters. submitTrade and submitTradeWithCallback get bizType, certMode, certParams and serviceId. chargeOrder gets channel, orderId and openId. loadServiceInfo gets bizType, queryWhiteList gets channel, and loadYearCard gets yearCardId and bizType. Java binds by position, so no caller breaks and no request field changes value. I could reorder the model call arguments to match the old names instead, but that would change what goes over the wire. It is far riskier than renaming, and the model signatures and BankCardPresenter's usage both point to the new names being the truth.

The comments need attention too. The loadOrder comment claims accessToken becomes the model's orderId and orderId becomes its appKey. The loadYearCard comment describes buyYearCard as (productId, token, couponUsedId, money) and says the values are shifted. Both describe signatures that disagree with how the values are used, so I drop them rather than leave readers with wrong guidance. I keep the chargeOrder note that the empty string fills the coupon-used id, because it stays consistent with the call. The submitTrade comment about accessToken position also stays. I still need to check it against the actual enableTrade signature, since BankCardPresenter passes app info in that last slot.

The same mislabelling runs through the sibling presenters, so they get the same treatment. ActivityListPresenter's startTime and endTime become start and limit. ActivityListPresenter2's list-style names become type, start and limit. CardBindPresenter's key and password become reqType and intimatePhone. CardPresenter's generic id becomes cardId or grade. CityPresenter's serviceCode and BankCardPresenter's idCard and bizCode become serviceId. CertifyPresenter's five arguments get names that match getCertify's order. In every case the forwarding order stays as it is.

One edge case: method signatures stay identical apart from names, so nothing resolves differently. Call sites may still hold local variables named after the old meanings, such as a "finalPaymentMoney" that is really an open id. Those call sites probably deserve a look so the naming stays consistent end to end, but that is cosmetic. I also want to confirm the model interfaces use the names I am adopting, so the presenter and model agree.

A test should mock the model and check that each presenter method forwards its arguments unchanged and in the same positions. For example, submitTrade(a, b, c, d) must call enableTrade(a, b, c, d, accessToken). chargeOrder(x, y, z) must call createYearCardCharge(x, y, accessToken, "", z). loadYearCard(p, q) must call buyYearCard(token, p, q, ""). That pins down that the rename leaves request contents untouched.